The Google Now card sender still uses the old common helpers: the old app-config holder, the old logging class and the old web service class for request headers. The rest of the app is moving to the current application-status holder, the current logger and the current header builder, and the old ones are on their way out. The sender should use the same config, logging and headers as everything else. Full Retrofit logging should follow the project's debug setting, and access-token failures should be logged at error level. Callback behaviour for callers must stay the same.

Right now the sender reads its config through AppConfigHolder and turns on RestAdapter.LogLevel.FULL in createRestAdapter when isDeveloperVersion() is true. It logs through AppLog. In getAccessToken it reads the shared request headers once from Webservice.getRequestHeaders(), so every request from that adapter reuses the same X-Date value. Each NowAuthService exception in the token flow is logged with AppLog.warn. All of them call callBack.onFailure(), except HaveTokenAlreadyException, which passes e.getAccessToken() to onSuccess.

The need is consistency. Other classes already read the project configuration through ApplicationStatus.getInstance().getProjectConfiguration() and log through AppLogger. I can see InstallRefererReceiver and AmazonDownload making the same move, and this class is one of the stragglers. If it stays on AppConfigHolder, AppLog and Webservice, those classes can't be retired. It would also keep its own idea of "developer build" and its own header source.

The approach is a straight swap with no new structure. Debug logging becomes ApplicationStatus.getInstance().getProjectConfiguration().isDebug(), the logger becomes AppLogger, and the headers come from WebService2.buildHeaders(). I'm not adding a local wrapper or a compatibility shim over the old classes. That would only delay removing them, and the other call sites are switching directly too. I keep reading the header map once, before the RequestInterceptor is built, so the single-X-Date behaviour described in the existing comment holds. The token interceptor in uploadCard stays as it is, including the "Bearer null" header when the token is null. The token-failure logs move from warn to error, because the new logger is used at error level for failures elsewhere, for example in AmazonDownload's class-not-found path.

Some things need a look. isDebug() has to mean the same thing isDeveloperVersion() did, or release builds could start logging full request and response bodies, auth headers included. WebService2.buildHeaders() should return the same header set as the old getRequestHeaders(), especially X-Date. The HaveTokenAlreadyException branch is still logged through the error path with the same "Failed to retrieve access token" message, even though the caller gets success. Whether that log belongs there deserves a second look. I'm leaving the onSuccess call alone.

Tests should pin down these points. FULL log level is set only when the project configuration reports debug. The interceptor adds the headers from the new builder, and the X-Date value is the same across requests from one adapter. IOException, UnauthorizedException, TooManyRequestsException and DisabledException each end in onFailure. HaveTokenAlreadyException ends in onSuccess with its token. Once every caller is moved, a search for AppConfigHolder, AppLog and Webservice should come up empty, so the old classes can go.